The exam centre's 历史考试 entry does not show the exams I have taken. After I sit an exam such as 院内三基考试 and it is graded, I expect to open 历史考试 and see that exam with the date I took it, my score, and the paper's total, for example "总分5". Tapping the entry should reopen the graded answer sheet, showing my score and every question with my answers marked. Without this, examinees cannot review past results, and the exam-hall journey stops at the one-off result screen.

The existing end-to-end test covers the flow from home to 考试大厅 to a graded result. The exam is answered, the backend scores it against the paper's points, and AnswerActivity shows the score with the chosen option checked and flagged correct. The flow ends at that result screen. Nothing yet checks that the exam list's 历史考试 button opens a history page with a row per taken exam. I will extend the same test instead of writing a new one, because the history only has content after an exam has been submitted in that session.

The history screen, ExaminationHistoryActivity, needs a recyclerView whose rows bind tv_examTitle, tv_examStartDate, tv_examScore and tv_examTemplateScore. The template score should read "总分" followed by the paper total. A clickable view in each row opens AnswerActivity in review mode. The backend probably needs an endpoint that lists a user's submitted attempts with start time, score and template total. The layout and the manifest entry also need a check. For the date, I will only rely on the row starting with today's yyyy-MM-dd, so the time part can be formatted freely. Reopening must load the stored graded sheet and not start a fresh attempt, so the score and question count come from the saved result.

After the result screen finishes, the test clicks 历史考试 and expects the next activity to be the history screen. It finds the 院内三基考试 row and asserts the date prefix matches today, the score is "2", and the total is "总分5". Clicking the row must open AnswerActivity. There the test waits for scoreTextview to read "2" and checks that rv_question holds both questions.